In the address book, deleting several addresses in one visit can go wrong. A later delete can be handled by listeners left over from earlier ones, so the list can drop or keep the wrong rows. Each delete should act only on its own answer, leaving the right rows every time and ending with the empty-book message.

In the remove path, each delete calls viewModel.removeAddress and then launches a collector on getRemoveAddressResponse. The job handle is a local var that starts as null on every call, so the cancel before launch never reaches the previous delete's collector. The only thing that stops a collector is the self-cancel in the Success branch, which runs only once an answer arrives. So an earlier collector can still be live when the next delete starts, and probably both react to the same response: they update the list, toggle noProduct and may act on a row that is not theirs. The results then depend on timing, which is why it can go wrong with two or three deletes in one visit.

I move the handle to a field, removeJob, so the next delete really cancels the last delete's collector before it launches its own. The self-cancel in the Success branch also uses the field. Whether a fresh collector can still pick up a stale value from the response flow needs a look in the view model. The test should run three deletes in one visit, both with each answer arriving before the book starts listening and with the book listening first. After each delete, the rows left must be the right ones. At the end, the server must hold no addresses and the book must show that there are none.